The patch download method in ApatchIntentService names its locals `request1` and `response1`. The numeric suffixes suggest sibling variables that do not exist, which makes the method harder to read. Give them plain descriptive names and leave behavior unchanged, in line with the naming cleanup elsewhere in the project.

In `downloadPatch`, the method builds a single `Request` from `HostConfig.route(apatchData.downLoad_url)` and executes it with a fresh `OkHttpClient`. If the response is unsuccessful or has a null body, it closes the response and returns false. Otherwise it deletes any existing patch file, copies the body stream into it through `FileUtil2.copyToFile`, saves the version and returns true. There is only one request and one response, so the "1" suffixes say nothing. I'm renaming them to `request` and `response`. Neither name shadows anything inside the method body.

This is a pure rename, so every use has to move with it: the `newCall` argument, the success and body checks, the `close` call and the `byteStream` read. I'm keeping the control flow as it is. Since behavior shouldn't change, the existing download path is enough to check. An unsuccessful response still returns false, and a good one still writes the patch file and saves the version.